In InAppBillingHandler, setMethod declares its body parameter as the com.bumptech.glide.d_2 view-lookup helper instead of an HTTP request body. Callers cannot pass a real request body, and the file stops compiling once that helper is relocated. The body should be typed as a request body.

setMethod throws a NullPointerException with "method == null" when the method is missing. It then validates the method name against whether a body is given. Per its comment, ("GET", null) is accepted and ("POST", null) throws. Names are compared case-sensitively, so "post" with no body passes the last check. The body's type, com.bumptech.glide.d_2, is the class whose static j(id, rootView) searches a view tree for a child by id. It has nothing to do with requests. That class is becoming databinding.ViewBindings, so the fully qualified reference here would break.

Pointing the parameter at ViewBindings would compile, but it would keep the wrong type. The file already imports okhttp3 classes, so I type the body as okhttp3.RequestBody and import it. The validation probably only tests the body against null, so its behaviour should not change. Callers of setMethod still need a look to make sure none passes the old type.

A test should pin down the documented cases: ("GET", null) is accepted, ("POST", null) throws, and ("post", null) passes. It should also check that a null method throws "method == null".